The scale message handler field in this fragment and its sibling fragments is misspelled "saclehandler". This makes the code harder to search and read. It should be named correctly and consistently everywhere it is declared, referenced or mentioned in comments, with no change in behaviour.

In this fragment, the field saclehandler is an anonymous Handler. Its handleMessage receives scale status messages, updates the stable and zero flags, and forwards the weight. Messages that arrive before initialization are dropped. The serial data callback builds a Message, sets its what code (3 for other non-empty text), and calls saclehandler.sendMessage. A comment there also mentions the misspelled name. The typo is the only issue, and the fix is a plain rename to scaleHandler. I will also update that comment so a search finds the name in both places.

The same misspelled field probably exists in several fragments, such as JcxfFragment and JfdhFragment. There it is an initialized field or is assigned in a constructor. I will rename all of them together so the naming stays uniform. Any remaining "saclehandler" references in other files still need a grep before I finish. This is a pure rename, so the test is simply that the project compiles and scale messages still reach the handler with the same what codes.